The color input dialog does not reliably get the localized text for its title and its OK and Cancel buttons. The dialog should show the plain translated strings, and it should use the same way of reading localized text that the other screens already use.

At the moment the dialog hands the result of LocalizationManager.localize straight to setTitle, setPositiveButton and setNegativeButton. Other code, such as the chemical risk assessment detail screen, always calls toString() on that result before using it as a label. So the localized value is probably not a plain String, and the AlertDialog.Builder overloads likely either fail to resolve or do not render it as intended. The fix is to call toString() at each of the three call sites so that the builder gets a real string.

I could change localize itself to return a String, but other callers rely on its current type, so I am keeping the change local. The titleKey parameter and the two fixed keys, common_ok and common_cancel, behave the same otherwise. The listeners stay as they are. A test should check that the dialog's title and button labels equal the translated text for their keys.